SendViewDtoSerializer still relies on a few library entry points the rest of the serializer code is moving away from: the nullable-wrapper accessor on BuiltinSerializersKt, the direct UnknownFieldException throw, and some imports that are unused or out of order. It should build against the same helpers its sibling serializers use. Its behaviour must stay the same: all four slots remain nullable, and an unexpected element index while reading must still fail loudly. A null result must not be returned silently.

Today childSerializers returns four entries: three nullable string serializers and one nullable IntSerializer.INSTANCE, each wrapped through BuiltinSerializersKt.getNullable imported from the builtins package. In deserialize, any element index other than 0 through 3 falls through to a direct throw of UnknownFieldException(size). The import block also carries org.jetbrains.annotations.NotNull and scattered kotlinx imports. The sibling serializers are shedding the same kinds of imports, so this file should follow suit.

I'll call the wrapper as BuiltinSerializersKt.nullable(...). With the builtins import gone, that name probably resolves to a class in the same package, and I still need to confirm it exists there with that method. I'll keep the slot order and the per-slot serializers exactly as they are, because the element indices and the bits in the seen mask depend on them. For the unknown-index branch I'll route through UnsupportedOperations.throwUnknownField(size) instead of constructing the exception here. The compiler can't tell that the helper never returns, so I'll add an explicit return null after it. That is only correct if the helper throws on every path; otherwise a bad index would quietly produce null, so I need to check its body. Dropping the NotNull import also means any remaining @NotNull use in this file has to be checked or changed.

I'll reorder the kotlinx imports: KSerializer and SerialDescriptor move up, and the unused ones go.

A test should cover three things. First, childSerializers returns four nullable serializers in the same order. Second, a payload with null in every field round-trips as nulls. Third, decoding an element index past 3 still raises an error rather than returning null.